Several accessors on the game singleton have names that don't match what they return. The current turn number is exposed as `getTurnLimit()`, Jack's character as `getStartTile()`, and game-over as `isRoleAssigned()`. The tutorial listener's turn/round checks read as if they compared a limit, which misleads anyone editing tutorial steps. The accessors and all their callers should be renamed to say what they mean, with no change in behaviour.

In the tutorial action listener, the handler for event 14 checks `Game2.getInstance().getTurnLimit() == 1` with round 1 and requires a normalized rotation of exactly 0. It checks `getTurnLimit() == 3` with round 1 for the angle test. The comments repeat the "turn limit" wording. The value compared is the current turn, though. The tutorial script compares it to 1, 2 and 3 together with the round, and the debug log prints it as "Current Phase: turn-round". So the name is simply wrong. I'm renaming it to `getTurn()` and not adding a separate alias, so no caller keeps the old meaning.

The rename has to reach every caller in one go: this listener, the tutorial screen's step selection and its class comment, the phase-advance log, and the gong and tour-pointer code in the game screen. In that same pass I'm also renaming `getStartTile()` to `getJackCharacter()`, `isOccupied` to `isJack`, `takeNextTile` to `drawAlibiCard` and `isRoleAssigned` to `isGameOver`, including the move chooser. Other callers probably exist and still need a look. The comparisons and constants stay exactly as they are, so each step should fire at the same turn and round. A test should pin that down: rotation 0 passes and any other rotation shows the hint at turn 1 round 1, an exact 90 passes at turn 3 round 1, and other turns forward the confirmation unchecked.